The loop in WhiteListMemoryAddActivity that walks the installed applications uses the generic iterator name it2. That makes the code harder to read next to the earlier loop over memory records. The variable should have a name that says it walks installed apps, with no change in behaviour.

Right now the activity first collects the package names already on the memory white list by walking one iterator. It then walks a second iterator, it2, over getPackageManager().getInstalledApplications(128). For each ApplicationInfo, it keeps only entries whose flags & 1 is zero (not system apps) and whose packageName is not already white-listed. The name it2 says nothing beyond "the second iterator", so a reader has to trace back to learn it walks installed apps.

I'm renaming it to appIterator and leaving the loop body, the flag check, the 128 argument and the cast to ApplicationInfo exactly as they are. I could also convert the loop to an enhanced for, but that changes the structure more than a pure rename needs. The first iterator, it, keeps its name for now. Since this is a local rename, behaviour can't change, so no new test is needed. I'll check that no other reference to it2 remains in the method.